In the HTML library web view, tapping a plain http or https link opens the page inside the library view itself. Web links should instead leave the app and open in another app, so that the library view only ever shows local file content.

Right now shouldOverrideUrlLoading only hands a URI to _externalIntentHandler when it is neither a file URI nor an http URI. Web links therefore fall through with isExternalIntent false, and the WebView loads them in place. That is the bug: an arbitrary web page ends up inside a view meant for local library content. The fix is to narrow the check to "not a file URI". Every non-file URI, http included, then goes to the handler. I also treat http URIs as overridden even when handleUri returns false. That way a web page never loads here, even if the handler finds no app to take it. I will add a comment saying so.

File URIs keep their current path and still load in the view. The native bridge scheme presumably still goes through handleUri as before. I should check that the handler really launches a browser intent for http and https, and that no in-view redirect or iframe navigation depends on loading http here. A test should check that http, https, custom schemes and file URLs each get the right return value, and that http returns true even when the handler returns false.